The HTTP helper class has three problems. Under concurrent calls, a GET request can go to a URL built by another call, because the URL briefly lives only in a shared field before it is read back. The upload methods open the selected file and never reliably close it, so file handles leak, especially when an upload fails partway. For large files the upload progress percentage is wrong, probably going negative or jumping, because the calculation overflows. Each request should use its own URL, always release its file, and report sane progress.

In the request method, the URL is built from urlBase, urlExt and the optional parameter map, and written straight into the shared urlPath field. A local requestUrl is then copied from that field just before work is handed to threadPool. The comment says the copy exists so concurrent calls do not overwrite each other's URL. But there is a gap between writing the field and reading it back. If another thread assigns urlPath in that gap, this call picks up the other thread's URL. So the copy shrinks the window but does not close it.

The fix is to reverse the order. I build the URL into a final local requestUrl in both branches of the null-map check, and only then assign it to urlPath. The Runnable captures the local, so the request always uses its own URL. I still write the field because other code in the class or its callers probably reads urlPath, and that needs a look before it could be dropped. The field stays last-writer-wins, as it is now. The parameter joining is unchanged: no encoding, map iteration order, joined with "&".

In the video upload and the general file upload, a FileInputStream is opened inside the try block as a local, videoInput in one and input in the other. Nothing in the finally blocks closes it. Only ur.disconnect() runs there. Whatever happens on the normal path, an exception thrown mid-upload leaves the stream open. Since that local is scoped inside the try, the finally cannot see it. I move the declaration to the top of run() as a null-initialised variable and assign it where the file is opened. In finally, after disconnecting, I close it if it is non-null and ignore any IOException, because a close failure should not hide the real outcome or crash the pool thread. That needs the java.io.IOException import. I would rather not restructure the whole body into try-with-resources, since the stream is opened deep in the method among other streams. Nulling and closing in finally is the smaller, lower-risk change. If the existing code already closes the stream on success, a second close is harmless for FileInputStream.

The progress message computes (progressByte * 100) / totalByte and casts the result to int for sendEmptyMessage. The comment's example gives 500 * 100 / 2000 = 25. If progressByte is an int, which is probably the case, the multiplication overflows once the bytes sent pass about 21 MB. Progress then goes negative or wraps. Writing 100L promotes the product to long before the division, so it stays correct for any realistic file size. The final value is at most 100, so the cast back to int is fine. Both places that send progress get the same change. If progressByte is already a long, this changes nothing, which is also fine.

Edge cases: a totalByte of zero would still divide by zero. If totalByte is an int, the division by zero throws, and that is not something this change addresses. A null map still yields urlBase + urlExt with no query string.

Testing should pin down three things. Two threads calling the request method at the same time with different maps must each hit their own URL. An upload interrupted by an exception must leave no open file descriptor. A file larger than a few tens of megabytes must produce progress values that rise monotonically from 0 to 100 and are never negative.